The view binding classes for list rows with an icon and text fields look up their child views through kotlin.math.MathKt.findChildViewById(id, rootView). That is a math utility class, not a view lookup helper, and the call is unclear and fragile. Binding should use the standard view binding child lookup so rows inflate and bind reliably.

Right now bind() in AppcontrolActionBackupItemBinding resolves icon, primary and secondary by calling MathKt.findChildViewById with the id first and the root view second. Each result is cast to ImageView or MaterialTextView. If any lookup returns null, the missingId block breaks out and the code reaches the throw, which names the view whose id is unset. Routing a view search through kotlin.math is odd, and it is unclear what that class actually does there. The helper from the view binding library, ViewBindings.findChildViewById, is the expected one. It takes the root view first and then the id, so the arguments have to be swapped as well as the import changed.

The same pattern appears in the other row bindings, such as the appcleaner, corpsefinder, stats and systemcleaner items, so they all need the same switch. The null checks and the missingId flow stay as they are. Some tests should inflate each layout and check that bind returns non-null views, and that a root missing a required id still throws.